The contents gauge fragment has several small readability problems. It opens the shared preferences file with a bare 0 as the mode in four places, and a comment has to explain that 0 means private mode. It casts the result of the supported gas bottles lookup to the list entry type even though the cast is not needed. The Facebook like button is held in a variable with an unclear name. I want these tidied so the fragment reads clearly, without any change to behaviour, stored preferences or what is displayed.

Right now `ContentsGaugeFragment` calls `getActivity().getSharedPreferences("nl.lanvoro.easyblue.preferences", 0)` in four places: in the resume path that picks the bottle image, in `onCreateView`, and in two click listeners. Only the first call has a comment saying that mode 0 is `MODE_PRIVATE`. The other three rely on the reader knowing that. The framework defines a named constant for this, `Context.MODE_PRIVATE`, and using it makes every call explain itself. Once I use the constant, the part of the comment that explains the 0 is no longer needed. I keep the rest of the comment, the note that the same file and keys are read in the click handlers below, because it is still true.

Using the constant means importing `android.content.Context`. The value is the same, so the preferences file and its mode do not change. Existing stored values such as `tare_weight` and the bottle type keys stay readable exactly as before. I am only replacing a literal with its name. I considered pulling the four lookups into one helper, but that is a bigger change than this cleanup needs. For now, writing the mode out by name at each call is enough.

In the bottle type 3 branch, when `LanvoroApplication.isNL` is false, the code casts the element from `ProductInfoContent.getSupportedGasBottles(getResources()).get(bottleType - 3)` to `ListEntry` and then calls `getmThumbnailResource()`. I want to drop that cast. That only compiles if `getSupportedGasBottles` returns a list whose element type already has `getmThumbnailResource()`, probably a list of `ListEntry`. I still need to check its declared return type before I rely on this. If the cast goes, nothing else in the file uses the `ListEntry` import, so that import goes too. The index `bottleType - 3` stays the same. I am not touching what happens for out-of-range values either; that is outside this cleanup.

The like button variable is called `viewByObjectId`, which is unclear and does not say what it holds. I am renaming it to `likeView`. Its type, the `findViewById(R.id.like_view)` lookup, and all the setters stay the same: the page id and object type, the box count style, the right alignment, the inline auxiliary view position, and the error listener that prints the stack trace. The variable is local to that block, so renaming it cannot affect anything outside it.

Beyond the cast, there are a few edge cases to watch. The comments about country defaults are next to the preference reads, and I must not change those reads. In the resume path the bottle type default depends on the country. In `onCreateView` it is 1 for every country. In the click handlers a missing tare reads as 0. All the keys and default values stay as they are, and only the mode argument changes.

There is no new logic to test, so the check is that nothing changed. The project should compile with the cast removed. The bottle image for type 3 outside NL should still come from the supported bottles list at index `bottleType - 3`. Preferences already saved by an installed build should still be read, which shows the file and mode are unchanged. The like view should still show in the default layout with the same style and alignment.